The bulk-write methods on the DAOs carry numbered names: saveAll2 on DeviceDao, saveAll3 on MessageDao, saveAll4 on PromotionDao, and DeviceDao also has fromCursor2. The names say nothing about what the methods do, which is update-or-insert a batch. Each should have a descriptive name, and callers and tests should be updated to match.

Each of DeviceDao.saveAll2, MessageDao.saveAll3 and PromotionDao.saveAll4 runs a list through one transaction. The comments on the message and promotion versions describe later items skipped after the first failure and earlier writes still committed, and the promotion one also describes an update attempt first and an insert only when the update reports false. The device test also relies on a second sync updating the existing row instead of adding a new one. The numeric suffixes hide all of this and make it look as if these are odd siblings of a plain saveAll. I'm renaming all three to saveOrUpdateAll. The list element types already differ per DAO, so the common name is fine. I'm also renaming fromCursor2 to readDevice. I'm not changing any behaviour.

Callers need updating: SyncService uses all three, SendService uses the message one, and this test calls the device one. The comments that name the old methods need fixing too. One is on PromotionDao.save, which contrasts itself with the bulk method. The other is the byte-flag note in DeviceDao. The existing tests keep pinning the behaviour under the new name: hidden devices stay untracked until they have a status, and re-syncing id 7 leaves one row named "Renamed".